The station DAO and its sibling DAOs are typed loosely today. StationDao implements the raw BaseDao, so delete, insert and update take Object or a raw List. Its queries return the unclear ApiSingle wrapper and the Station2 type, and the raw-query method takes SqlQuery. The repository layer already needs to work with standard RxJava Single results and the station entry entity. The DAOs should expose properly typed, standard Single and LiveData results over StationEntry, so callers get compile-time checking and can subscribe with the usual schedulers.

StationDao is abstract and implements raw BaseDao. Its overrides are declared against Object and raw List, so the compiler never checks what entity goes into delete, insert or update. The queries return ApiSingle or LiveData over Station2. findAllStationsByName accepts a SqlQuery. LocalDatabaseRepository's queryData works with a wa1 and calls cryptic methods (k, h, i, a, m). The whole data layer is therefore hard to read and loosely typed. The root cause is the raw BaseDao and the non-standard wrapper types.

I will make StationDao implement BaseDao<StationEntry> and narrow every override to StationEntry or List<StationEntry>. Each query will return io.reactivex.Single or LiveData over StationEntry, and findAllStationsByName will take androidx SupportSQLiteQuery. Keeping Object overrides and casting would keep the lack of checking, so I am not doing that. The updateStations helper keeps its order, deleteAllStations and then insertAll, so the given list becomes the whole table and an empty list leaves it empty. Only its parameter type changes.

The same pattern has to reach FavoriteRouteDao and TicketDao, which also implement raw BaseDao. MyCardsDao already implements BaseDao<MyCard> and only needs its ApiSingle returns changed to Single. The DataSource interface and LocalDatabaseRepository change to StationEntry. In queryData, the repository uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. Its raw query is probably built as a SimpleSQLiteQuery. BaseDao itself already takes a type parameter, since MyCardsDao implements BaseDao<MyCard>. A test should pin down three things: updateStations replaces the table contents, an empty name passed to getStationsFromDataBase selects all stations, and results reach the callback's LiveData on the main thread.